The helper classes that this file uses for file actions now have different method names. These are the media index helper, the background deleter's progress manager and the folder statistics. Rename, delete, details and folder-count actions here still call the old names, so the module no longer builds. The callers need to use the current names while keeping today's behaviour: refresh the media index only after a rename or delete succeeds, run the callback when a delete completes, and show the files/folders/links summary.

This file calls MediaStoreHelper in three places. After a successful renameTo it calls updateRenamed. After an inline single-file delete it calls removeFile. In showDetails it calls getMediaInfo and getDimensions with the absolute path. For multi-file or directory deletes it hands the callback to the FileDeleter's progress manager through setOnFinishListener. The folder summary reads the link count through getLinkCount. All of these refer to names the helpers no longer expose.

The fix is to map each call to its current counterpart and leave the control flow alone. The rename case becomes moveFile. The delete case becomes removeMediaFile, which MediaScanner now also uses for stale rows, so one entry point handles media removal. The details lookups become getMediaItemByPath and getMediaSizeByPath, taking the same resolver and path. The link count becomes getSymlinkCount, the same accessor FileDeleter now uses when it totals entries. For the deleter, the progress manager's listener setters now have button-style names, as setCancelButton and setHideButton in FileDeleter show, so I register the completion callback with setNegativeButton. I still need to check that it fires when the deletion ends and not only when the user presses a button. Otherwise the UI would not refresh after a multi-file delete.

I deliberately keep the ordering. The index update and consumer.accept still run only when renameTo returns true. The callback still runs only when deleteFile succeeds, and the failure toast stays in place. Other callers of the old names elsewhere probably need the same treatment. A test should cover three things: a successful rename updates the index and passes on the new path, a failed single delete leaves the callback uncalled, and a folder delete through FileDeleter still invokes the callback at the end.